The Solaris screens set up their layouts through an opaque helper, `ja0.g`, whose purpose is unclear from its name. Readers cannot tell that these calls inflate a data-binding layout and make it the activity's content view. We want the standard AndroidX data-binding API used instead, so the intent is obvious and consistent across screens.

In `AbstractSolarisOTPActivity.onCreate`, the binding comes from `ja0.g(this, R.layout.solaris_device_bind_layout)` and is cast to `ItemDetailBinding`. The call takes an activity and a layout ID and returns a binding, which is the shape of `DataBindingUtil.setContentView`. The unclear name is the whole problem. I'll import `androidx.databinding.DataBindingUtil` in place of `unnamed.ja0` and call `setContentView` directly. The cast and the order stay as they are: `startSmsRetriever2()` first, then the binding, then the view model.

The same helper appears in the account information, withdraw, add-money and splitpay statement activities, so those get the same swap. Fragments that call `ja0.e` or `BindingInflater.inflate` map to `DataBindingUtil.inflate`. Other call sites still need a check so that no `ja0` import is left behind. I'd rather point every call at AndroidX than give `ja0` a clearer local name, because one well-known API is easier to read. A smoke test that each screen opens and binds its views without a cast error would cover this.